Our debug logger offers only plain logging and exception-detail helpers. Other framework code expects to report an error with its exception, to trace a message when a condition does not hold, and to trace a "should never happen" case. Without these entry points, those callers cannot compile against the logger.

Today DebugLogger has static helpers such as logException, logExceptionDetails and logStackTrace, and a log routine that calls depend on through the enabled flag. What is missing is a small vocabulary the rest of the framework probably expects: an erreur(context, exception) entry, a conditional trace when a check is false, and an unconditional trace for an impossible branch. I am adding them as thin wrappers rather than as new logic. erreur forwards to logException, assertTrue logs only when its condition is false, check is just another name for assertTrue, and assertFail always logs.

I am deliberately not throwing from assertTrue or assertFail. These are diagnostics, not real assertions. Their behaviour should match the rest of the logger, including whatever the enabled gate in log and logException does. Tests should pin down three things. assertTrue and check stay silent when the condition is true and log the message when it is false. assertFail always reaches log. erreur gives the same output as logException for the same arguments.